The API client test only checks the raw fields of the account-settings response, such as the weight unit id 7 and the meal offset 30. Nothing checks that the app turns that answer into its own settings model correctly. Unit ids need to resolve to real units and time strings to times. Without that coverage, a broken mapping goes unnoticed even when the network layer works.

Today the test asks the stub server for account settings through the AccountSettingsService. It asserts the raw values: appNotificationsEnabled false, mealNotificationsOffsetInMinutes 30, weightUnitId 7, and the Accept-Language header. It never runs the response through the toAccountSettings mapping. That mapping is now being cleaned up: unit ids resolve through UnitOfMeasurement.fromCode, the fields are renamed to weightUnit and lengthUnit, times are parsed with parseLocalTime, and updatedAt goes through DateTimeUtils. So this is the right place to pin down what the mapping produces from a realistic server answer.

I'd rather extend this test than write a separate mapping test with a handmade response object. That way the same payload checks both the wire format and the conversion. I'll call toAccountSettings on the fetched settings. Then I'll assert that weightUnit is UnitOfMeasurement.KILOGRAM, which pins code 7 to kilograms. I'll also check that waterNotificationsEndTime is LocalTime.of(21, 0) and that the meal offset of 30 survives the mapping. This needs imports for the mapper, UnitOfMeasurement and LocalTime. The stub server probably already returns 21:00 as the end time; I still need to confirm that.